In Move, the field called to holds the start square and the field called from holds the landing square. This inverted naming is confusing and easy to misuse. The fields should mean what their names say, from being the start and to the landing, with behaviour across the code unchanged.

Right now the Move constructor takes (start, landing) but stores start in to and landing in from. The class comment even documents this inversion. Any caller reading move.to gets the start square, so every consumer has to remember the swap. I'm fixing the names rather than adding accessors like getStart/getLanding around the old fields. Accessors would leave the misleading public fields in place, and callers would keep touching them directly. The constructor signature stays the same, so code that only constructs moves is unaffected. matches keeps comparing both endpoints, just under the corrected names.

Every reader of .to or .from has to flip. MirroredMoves has to pass move.from and move.to into the constructor and mirror both x coordinates. MoveSelector has to match the first step's from against the start and the last step's to against the landing. The other users of these fields across the project still need a look so I miss none. A test should build a Move(start, landing, type) and assert that from equals start and to equals landing. It should also check that a mirrored line and a selected move sequence resolve to the same squares they did before.